The project's optional-value wrapper is being renamed, and ConversationMessage still refers to it by its old name, OptionalValue. The message's body, payload and command fields, the matching constructor parameters, and the import all need to use the current name, Optional. Until then this class is out of step with the rest of the codebase.

ConversationMessage keeps three nullable-style pieces, body, payload and command, in the project's own optional wrapper, which currently goes by OptionalValue in the unnamed package. The same rename is going into the other users of that type. LabeledText, LoyaltyPreferencesStore, MessageBottomContent, AccountStateDispatcher, RetryingRequestRunner, SessionBroadcastReceiver and AccountRepository2 all move to Optional, with the same operations: of, ofNullable, EMPTY, ifPresent, isPresent and value. Once OptionalValue is gone, this file stops compiling. The fix is a straight type rename: swap the import and retype the three fields and the three matching constructor parameters. No logic changes and nothing else in the class moves.

I keep the wrapper and do not switch to raw nullable fields. Callers pass these wrappers in, so the constructor signature has to match theirs. The import has to resolve to unnamed.Optional, not java.util.Optional, because the code elsewhere uses a public value field and an EMPTY constant. Whatever builds ConversationMessage also has to use the new type, and that still needs a look. The equality over body and payload that the class comment describes probably depends on Optional's equals. A test should check that two messages with equal body, payload and state still compare equal.